Several centered text calls in the start screen's sound prompt and "press any key" blink, and in the exit confirmation, pass the raw anchor value 65. It is unclear what that means to a reader. Make these anchors self-explaining so the layout intent is obvious and safer to edit.

Right now StartScreen passes the magic number 65 as the anchor argument to Drawing.drawText in two places. One is the "开启游戏声音？" prompt centered on the screen. The other is the blinking "按任意键继续" text while frame is below 20. GameScreen does the same for its exit-confirmation question. In MIDP, 65 is HCENTER (1) OR'd with BASELINE (64), so the intent is horizontal centering on the baseline. Nobody reading the call can tell that without looking it up.

I'll write these as Graphics.HCENTER | Graphics.BASELINE. That keeps the value identical, so rendering shouldn't change. The calls that pass anchor 0 for the corner "是"/"否" labels stay as they are. I'll leave them because 0 probably falls back to the default top-left, and replacing it isn't part of this cleanup. Both files need the javax.microedition.lcdui.Graphics import in scope. StartScreen already takes a graphics parameter, so it likely has that import, but it's worth confirming. A check should verify that the anchor passed still equals 65 and that the centered strings render in the same position as before.